The group-buy screen does not build cleanly. Its header and bottom action area depend on helpers in the supporting file that are private there, and the screen refers to top-bar and bottom-bar composables that do not line up with them. The supporting file also calls the app top bar and the shared module's view-model factory in a shape neither of them accepts now. It also carries a segment tab row and a separate order-list panel that nothing seems to need. I want the screen and this file to agree again, compile against the current shared APIs, and lose the leftover code.

The file does several jobs at once. rememberGroupBuyViewModel builds a keyed GroupBuyV1ViewModel through a viewModelFactory whose initializer calls createGroupBuyV1ViewModel(module). Below that sit a private GroupBuySegments pill-tab row, a top-bar helper groupBuyV1Content, onPayClick (resume a pending payment or prepare a new one), actionButtons, and a public GroupBuyV1OrderPanel. The panel collects UI state, maps app lifecycle edges to Foreground/Background, scrolls to top on status change, sends More near the bottom and renders skeletons or order cards. groupBuyV1Content, onPayClick and actionButtons are all private.

GroupBuyV1Screen currently asks for GroupBuyV1TopBar and GroupBuyV1BottomBar. The helpers that actually hold that logic are the private ones here, so the screen cannot reach them. The cleanest fix is to make groupBuyV1Content, actionButtons and onPayClick internal and have the screen call them directly: groupBuyV1Content(true, title, dispatch, uiStateHolder, onShare) for the top bar, and actionButtons(uiStateHolder, dispatch) { onPayClick(uiStateHolder, dispatch) } for the bottom bar. These helpers take a State<GroupBuyV1State>, not a snapshot. So the screen has to keep the holder from collectAsStateWithLifecycle and delegate uiState from it. I prefer this to writing fresh wrapper composables, because the existing helpers already hold the pay and share logic. A second copy could drift.

Inside groupBuyV1Content the call to AppTopBar uses parameter names that seem outdated: path, navigationIcon with onNavigationClick, and actions. The form I need passes pagePath, a nullable onBack and rightContent. Back shows only when the page is not "activities", so I pass backHandler under that same condition and null otherwise. The visible behaviour stays the same, and a null onBack is how the bar is told to hide the button. The share lambda gets an explicit () -> Unit type so it is not inferred as returning the let result. That matters because it feeds a click handler. canShare still depends on a loaded activity, and the click still re-reads state.value.activity. The factory initializer changes to module.createGroupBuyV1ViewModel(), which probably matches an extension on the shared module. I need to confirm that signature rather than assume it.

GroupBuySegments is private and nothing in this file calls it, so it goes, along with the part of the comment at the top of the file that describes it. GroupBuyV1OrderPanel is public, so before I delete it I have to search for callers. The order list appears to be handled inside the screen's "orders" page now. A second panel that runs its own lifecycle collector and paging trigger could send duplicate Foreground or More events if both were ever on screen. Removing it probably leaves some imports unused, such as lazy-list, pull-to-refresh and lifecycle helpers. Those should be trimmed.

Other files have to move with this one. The screen needs the holder and the new top-bar and bottom-bar calls. The header file uses ActivityTab where it used SelectActivityTab and passes now= to groupBuyActivityStatus. The view model and its event set have to agree with those names. The onRefresh argument the screen passed to the old bottom bar goes away, so I should check that refresh is still reachable some other way.

For tests: the top bar shows back only off the "activities" page and calls the back handler; the share action is disabled until an activity loads and shares the activity current at click time; and pay resumes a pending payment, otherwise it prepares one. The view model key in rememberGroupBuyViewModel must still give one instance per key.